The account-period pay fragment still relies on the app's old application class and the app's own logging utility. The project is moving shared utilities into a common library and has a renamed host application class. This fragment needs to use those so it keeps compiling and behaves the same as the other account-period screens.

Right now AccountPeriodPayFragment casts getActivity().getApplication() to MyApplication from the base package. It then registers its handler in getHandler_map() under its simple class name. It also logs "onCompleted" through the app-local Log helper. Since the application class is now HostApplication and logging lives in commonlib's JLog, the old imports and cast have to go. The sibling AccountPeriodGetFragment and both account-period adapters get the same treatment. If any of them kept the old cast, the handler map would probably be looked up on the wrong type. I keep the handler key and the registration order unchanged. Both adapters read the handler for AccountPeriodPayFragment's simple name in their constructors.

I am not adding a shim or keeping the old names as aliases. A plain swap of imports, the cast, and the Log call is the least risky route. Other callers of the old helpers still need a check across the project. A test should confirm the fragment's handler is registered in HostApplication's handler map under AccountPeriodPayFragment's simple name after onCreateView. It should also confirm that refresh completion still stops the refresh indicator.